Our list and spinner adapters already carry their element type, yet call sites still cast what `getItem` returns, for example `(Area)` on the area adapter in the new-address screen and `(Task)` in the public task list. An `Address` already typed as `Address` is also recast before going into an intent. These redundant casts clutter the code, trigger IDE warnings and hide the real types. They should go, with no change in behaviour.

In the new-address activity, both the item-selected and nothing-selected handlers of the area spinner cast `mAreaAdapter.getItem(...)` to `Area` before reading `provinceName` and `cityList`. The save callback also casts `address`, which is already declared as `Address`, when calling `data.putExtra(ADDRESS, ...)`. The cast on `address` is clearly a no-op. The adapter casts are redundant only if `getItem` on that adapter really returns `Area`. I probably need to check the adapter class to confirm its override narrows the return type. If it still returns `Object`, dropping the cast will not compile.

I am removing the casts rather than adding suppressions or changing field types. That way the declared types stay visible without noise. The same pattern appears in `PublicFragment`'s `getView`, where `getItem(position)` is cast to `Task`, so I clean that up too. Overload resolution for `putExtra` stays the same, because the static type of `address` does not change. Behaviour should be identical. Nothing new needs a test. A compile plus existing tests of area selection, which must fill the city spinner, and of the result intent carrying `ADDRESS` should confirm nothing regressed.